Users need two display preferences: one that makes the time scale offer minute and second zoom levels, and one that makes the charts draw the project's reschedule date line. Today neither can be turned on. These matter for projects planned at very fine granularity and for seeing where work was rescheduled.

UIManager is a singleton that holds display preferences as plain boolean fields, for example showID and filterOnChangeProject, with getters such as isFilterOnChangeProject. There is nothing for seconds-level time scales or for the reschedule date line, so the code that builds timescales and the chart renderers have nothing to check. I'm adding two more fields, showSecondsTimescale and showRescheduleDate, with matching isShowSecondsTimescale and isShowRescheduleDate getters. This follows the existing pattern rather than adding a generic preference map, and it keeps callers consistent.

The fields default to false, so current behaviour stays the same until something sets them. Other work is still needed. Wherever the other flags are loaded and saved, probably in the preferences code, these two must be handled the same way. The timescale zoom list must add minutes and seconds when the first flag is set. The chart painters must draw the reschedule line only when the second flag is set and the project actually has a reschedule date. Tests should check that both default to false, that they persist across a save and reload, and that each one gates its feature.